The "amount in words" line on trade invoices is built by the same inline logic, copied across several invoice screens: whole part in words, then each decimal digit after "Point". Any fix to how decimals are spoken has to be made in every copy, and the copies can drift apart. I want one shared way of saying a decimal amount that all invoice screens use.

In this fragment's volley result handler, the total comes in as a BigDecimal. The code strips trailing zeros, takes the digits after the point, and maps each one through convertNumberToWords(Int). It capitalises them with capitalizeWords, prefixes " Point ", and appends that to the words for totalAmount.toInt(). EditTradeInvoiceDuplicateActivity and TradeInvoiceFragment carry the same block almost verbatim. So 12.5 and 12.50 both read "Twelve Point Five", while 12 gives no fraction at all. I'll move this into StaticFunctions as a convertNumberToWords overload that takes a BigDecimal, keeping the existing Int version for the whole part. The overload name matches what callers already reach for, and each screen becomes a single call followed by the currency.

The behaviour should stay identical, including the use of toInt(), which truncates toward zero. Tests should pin down 12.5 becoming "Twelve Point Five" and 12.50 giving the same. They should also cover a whole number, a fraction with an inner zero such as 1.05, and zero itself.